The download-success handler no longer fits the project's current helper APIs. It imports HistoryRepository from a package it has moved out of, it logs analytics through logEventWithValues, which other screens have stopped using, and it looks up the sender's avatar with a FriendsRepository method that takes a generic name. The handler should use the same repository location, event-logging call and Firebase-id avatar lookup as the rest of the app. Its behavior must stay exactly the same, so the project builds consistently again.

Today this coroutine checks HistoryRepository.isDuplicate on the received path. A duplicate only logs "save_duplicate_image". Otherwise it logs "download_image_success" and builds a HistoryEntity. The nested runner reads the sender's avatar info before inserting the row. If the receiver is the current uid, it logs "widget_update" and queues unique "CacheUpdate" work with KEEP. All of this is routed through names the surrounding code has moved away from. Other callers now import HistoryRepository from the repository package. They call UserPropertyTracker.logEvent and fetch avatars with FriendsRepository.getInstance().getFriendAvatarInfoByFireBaseId. This file still uses the old import, logEventWithValues and getFriendAvatarInfo, so it is out of step with its neighbours.

I want this to be a rename only, not a redesign. The three event names stay as they are, and so do their null payloads. The avatar lookup still happens before the insert. A null lookup still only skips the notification. The uid check, the unique-work name, the KEEP policy and the "from" input data are untouched. I'm not going to add wrappers or keep aliases for the old names. Other files are converging on the new names directly, and a shim would just hide the mismatch.

I should check that getFriendAvatarInfoByFireBaseId really takes the Firebase id that res.fromId carries. I also need to confirm that logEvent accepts a null map just as the old call did. A test should confirm three things. A duplicate path produces only the duplicate event and no insert. A non-duplicate inserts one row and logs the success event. Widget work is queued only when rcvFirebaseUid matches the current uid.